The silver sword test in BlocksAndRitualsTest should only need an owl in the level to hit. Today it spawns one at a fixed block position, which ties the test to spawn handling it has nothing to check. The sword's damage should be tested without that.

The test currently gets its owl through the OWL entity type's spawn with LEVEL, a BlockPos of 240, 70, 0 and EntitySpawnReason.COMMAND. That bundles creation, placement and probably finalizeSpawn and other spawn-time steps. The test then has the player attack the owl with the silver sword and checks health is 6 ("10 - (1 + 3)"). None of that needs a spawn position. Elsewhere the spawn eggs are becoming plain items and OwlEntity is losing its goals, interaction and tick overrides, so this test should not depend on spawn-time behaviour either.

I'll use create(LEVEL, EntitySpawnReason.COMMAND) and then LEVEL.addFreshEntity(owl). That gives a bare owl in the world without the spawn path. The owl then stays at its default position instead of the old block position. I expect PLAYER.attack to apply damage without a reach check, but that still needs a look. create can in principle return null, and the test would then fail inside addFreshEntity rather than on a clear assertion. The test should still pin the 6 health left after the hit.